The slide show is covered only on the phone today. On the phone, a three-slide presentation opened from the file list plays from its first slide, a tap on the right moves to the next slide, and back ends the show. Nothing checks the same path on the tablet desk: opening the presentation from the desk's file list, starting the show from the status bar's play button, tapping forward, and coming back to the presentation's window. A desk regression could go unnoticed. The desk needs the same coverage, and it should reuse the phone's slide fixture and checks rather than copy them.

The phone test keeps its helpers private to itself. openThreeSlides is package-private and does several things in one method: it writes Download/talk.pptx through XMLSlideShow with "Slide One" to "Slide Three", starts the frame service, starts the phone user, opens the file from the Download list, and waits for a BrowserPgView. The tap that moves to the next slide is written inline in the test body. It waits 300 ms, then dispatches a down and an up 50 ms apart at 40 pixels from the right edge and 40 from the top, then calls follow(). drawnTexts is package-private too. A desk test in com.syrotro.office.desk cannot reach any of these, and it cannot use openThreeSlides at all, because the starting and opening steps there are phone-specific.

I'll split openThreeSlides. The file-writing part becomes a public static putThreeSlides(). openThreeSlides keeps the serve, start, open and await steps and calls putThreeSlides first, so the phone behaviour does not change. The inline tap becomes a public static tapNext(AppDriver, View), which needs an import of com.syrotro.office.AppDriver. The phone test then calls it with user.driver. drawnTexts becomes public.

I could move these helpers into a shared utility class, but keeping them in the phone test is the smaller step, and the desk test can simply import PlaySlidesTest. tapNext takes an AppDriver rather than a PhoneUser so that it stays independent of the user type. The desk test drives a TabletUser, and only its driver is needed for the wait and the follow. The tap position depends on getWidth(), so it still lands at the top right on the wider landscape desk screen. That should probably still be counted as a "next" tap there, and the desk run will confirm it.

The new desk test calls putThreeSlides and opens the file through the desk's document list into AppDeskFrameActivity_PG0. It taps the status bar play button and waits for PGPlayActivity0. It then asserts that drawnTexts shows "Slide One", that it shows "Slide Two" after tapNext, and that back returns to AppDeskFrameActivity_PG0. The phone test must keep asserting "Slide One", then "Slide Two", then the back step, so that the refactor leaves its behaviour intact.